The PayPal billing settings screen relies on helpers with unclear single-letter names for three everyday jobs: parsing the redirect URL, binding views after inflation, and loading fallback error strings. Nobody can tell what these calls do without digging. The wanted outcome is readable, self-describing calls with the same behaviour. The same clean-up applies across the other web-view fragments, so all of them read consistently.

Today `SettingsBillingPayPalFragment` parses the redirect URL with `f.a.a.a.b.d_2.d(url)` before it reads the `token` query parameter. It binds views in `onCreateView` through `f.a.a.b.b.c_2.a(contentView, this)`. Its two error fallbacks call `s.a(this, R.string...)`. Judging by how the results are used, these are probably string-to-Uri, reflective view binding and a fragment string lookup. I plan to use `url.toUri()` from androidx core-ktx, `this.getString(...)` on the fragment, and a `bindViews` helper in our `kext` package. I won't add local wrappers here, because the platform and KTX calls already say what they do, and a shared helper keeps binding the same in every fragment. The same replacements go into `RegPayPalFragment`, `NewsDetailFragment` and `SupportFragment`. Each of those also needs its import changes.

The token flow itself stays the same. A redirect with no token is still consumed and returns true, so the WebView doesn't navigate, and no account is added. One thing I still need to check is what `s.a` did when the fragment was detached. Fragment `getString` goes through `requireContext()` and throws if the fragment is not attached, so I should confirm the error callbacks only run while it is attached. A test should cover three things: the token is extracted from a redirect URL, a missing token adds no account, and the localized fallback message appears when the error has no message.